The CTS can-operation screen's pager only has the pending ("未完成") list page, so operators have no way to browse operations that are already finished. Add the completed ("已完成") list as a second page so both pending and completed records are reachable from this screen for the same project and application.

Right now the activity builds recordList with just ctsCanPendingFragment, hands it to InspectionListPagerAdapter, and sets the current item to 0. The pager's pages come from recordList in order, so with one entry there is nothing to swipe to. The completed view is probably expected on a second tab, and that page is simply never created. The fix is to build a CTSCanOperateCompletedFragment, give it a Bundle with projectName, projectId and applyId, and append it after the pending fragment. That way pending stays at index 0 and completed becomes index 1, without touching the adapter.

The field ctsCanCompletedFragment still needs a look: it must already be declared, and CTSCanOperateCompletedFragment must exist and read those three arguments. Any tab labels or click handlers that switch vpContent between 0 and 1 should be checked against this order. A test should confirm the adapter reports two pages, page 1 is the completed fragment, and its arguments hold the activity's projectName, projectId and applyId.